The two-way calculator screen's component builder factory is a plain companion function that Dagger ignores, so nothing can look up this screen's builder by fragment class. Contribute the builder into the shared fragment-keyed builder map, matching the other feature modules, using the current generic Injector.Builder API.

Today TwoWayCalculatorModule's companion exposes createBuilder, which returns a raw Injector.Builder from DaggerTwoWayCalculatorComponent.builder().deps(deps). It carries no Dagger annotation, so Dagger skips it, and any resolver would have to know about this module and call it by hand. The other feature modules (document photo, force update, select phone, PISP payment, card settings and the loan request screens) are getting the same treatment. In each, createBuilder becomes a @Provides @IntoMap binding keyed by @ClassKey on the screen's fragment. The return type becomes Injector.Builder<*, *, *>, and the setter is called setDeps. I follow that pattern with TwoWayCalculatorFragment as the key, rather than keeping a hand-called factory.

The deps still have to be attached before the builder is returned, so the KDoc stays accurate. I also need to confirm that every component using this module can supply TwoWayCalculatorComponent.Deps. Otherwise the binding fails at graph compile time. A duplicate ClassKey for the fragment would also fail. A test should resolve the builder map for TwoWayCalculatorFragment and check that the builder it gets back builds a component with deps already attached.